The "no value" sentinel for chart series is read from ChartView, a drawing class. The ovulation series (temperature, shape, mucus, cervical phase) should take it from the data-source side instead, so data code does not depend on a view class just for that sentinel.

Right now OvulationTemperatureSeries imports ChartView only for ChartView.NO_VALUE. It returns that sentinel from getItemValue when no reading matches the day. isContinuous compares the previous day's value against it, so a line segment links only when day is not 0 and day − 1 has a value. The sibling series return the same sentinel. HasSexHistogramView tests PeriodCountDataSource.NO_VALUE. So the "empty" marker is spread over a view class and a data source. I am moving everyone onto TextDataSource.NONE as the one sentinel that data sources own.

The sentinel's numeric value must stay whatever the chart drawing code skips. I probably need to check that NONE equals the old NO_VALUE, or that the drawing code now tests NONE. If it doesn't, empty days will plot as points. The comparisons use != on floats, which only works if every place uses the same value. That is another reason to have one source. The logic in isContinuous stays the same.

A test should pin down two things. A day with no reading yields NONE. isContinuous is false both for day 0 and for a day that follows a gap.